The profile screen's view model now lives as app.compose.ui2.UserViewModel instead of app.profile.ProfileViewModel. The Hilt view model factory still registers the old class name, so the new one cannot be looked up and the screen cannot get its view model. The factory should resolve the new name.

HiltViewModelFactory fills providerMap by keying each view model's fully qualified class name to a switching provider. Slot 56 is keyed as "app.profile.ProfileViewModel". Lookups go by class name, so a request for app.compose.ui2.UserViewModel probably finds no entry and fails. The fix is to re-key that slot to "app.compose.ui2.UserViewModel" and keep mapper.switchingProvider56 as it is. Adding a second entry next to the stale one would leave a key that points at nothing real.

The key set in MainActivityComponent has to change in the same way. Its .put("app.profile.ProfileViewModel", true) becomes the new name, or the two maps disagree. switchingProvider56 itself still needs a look to confirm it builds UserViewModel and not the old class. I also want to check that nothing else still refers to the old name. A test should request UserViewModel through the factory and get an instance, and it should find no key left for ProfileViewModel.